DialogFactory's public creators have single-letter names like a, b and c, and several of them are overloads that build quite different dialogs. At a call site such as showLoginDialog or showVerifyPasswordDialog you cannot tell whether you get a message dialog or a login flow without opening the factory. The methods should have names that describe the dialog they return, and every caller should use them.

In MyTvFragment, showVerifyPasswordDialog and showChangePasswordDialog both call DialogFactory.a with an activity and a listener and get a MessageDialog back. showLoginDialog also calls DialogFactory.a, but with an extra boolean, and stores the result as loadingDialog. Only the overload's parameter list separates a message dialog from a login dialog, which is exactly how misuse creeps in. Other callers use b and c too. In PlayerActivity, b takes a listener and returns a PasswordDialog. In ConfigItemClickListener, a one-argument b and a one-argument c are both shown.

I'll rename within DialogFactory and update each call site rather than add descriptive wrappers next to a and b. Wrappers would leave the ambiguous names callable. The two-argument a becomes createMessageDialog, the three-argument a becomes createLoginDialog, the two-argument b becomes createPasswordDialog and the one-argument b becomes createServerDialog. Each call keeps its arguments exactly as they are, including the false and true flags, so behaviour should stay the same. FavoriteFragment, PlayerActivity, ChannelFragment, ItemRetryListener, KickOutHandler, VersionUpdate and ConfigItemClickListener need the same edit. The rest of the project probably has more callers, and I'll find those through the compiler. A smoke test should confirm that each path still shows the same dialog type.